The full topic list (the "more topics" page reached from discover) does not work today. Its fragment talks to the list adapter and the load-more callback through calls that the topic adapter does not offer, and it depends on a presenter that can refresh, page and report whether it is refreshing. The page should list the topics hottest first. It should load further pages as the user scrolls, show an empty view, an end footer or a retryable network-error footer as appropriate, and in pick mode hand the tapped topic's name back to the caller.

The fragment implements `com.chad.library.a.a.d` and overrides a bare `a()` as its load-more hook. It drives its adapter through single-letter calls: `a(...)` with a listener, with `(50, true)`, with a view, with a list, with a list and a flag, and with a boolean. It also uses `d(view)`, `e()`, `c(view)`, `c(null)`, `b()` and a no-argument `c()`. The purpose of these names is unclear. The topic adapter now extends `com.chad.library.adapter.base.BaseQuickAdapter`, which speaks in named methods, so none of these calls line up with it. I'll move the fragment onto that adapter's real API.

I work out each call from how it is used. The listener call becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` cast, and the fragment's `a()` becomes `onLoadMoreRequested`. `a(50, true)` becomes `openLoadMore(50, true)`, and the loading footer goes through `setLoadingView`. `d`/`e` become `setEmptyView`/`getEmptyView`. A full list replaces the data through `setNewData`. A list plus flag, or a lone `false`, becomes `notifyDataChangedAfterLoadMore`. `c(view)` becomes `addFooterView`, and `b()` + `c()` become `getHeaderLayoutCount()` + `getFooterLayoutCount()`. The one that needs care is `c(null)` in the retry click handlers. Its intent is to clear the network-error footer before calling `presenter.loadMore(50)`, so it becomes `removeAllFooterView()`. Passing null to `addFooterView` would be wrong. I'll also update the two comments that name the old calls.

The presenter side already fits what the fragment expects. It has `refresh(count)` for page one, `loadMore(count)` for the next page, `isLoading()`, and an `isRefreshing()` that is true while the last load asked for the first page. `LiveTopicView` reports errors through `onLoadError` and `onNetworkError`. The presenter now passes `false` as the third argument of `onTopicsLoaded`, so a server answer always falls into the branch where `isRefreshing()` tells a refresh from a load-more. I'm choosing not to invent my own paging flag in the fragment, because the presenter already owns the page number and the refreshing state.

The edge cases stay as they are. A refresh with no topics shows the empty view when there is no empty view yet or the item count is at most 1. A load-more with no topics closes load-more, adds the end footer and scrolls to the last item. A refresh-time network error shows the signal image on the empty view, while a load-more error adds the tappable error footer. The jump to the end happens only after a failed load-more, and only when the item count exceeds the header plus footer counts.

The analytics call in `onTopicClick` should be `StatisticsManager.getInstance().onEvent("fqht.lbdj")` rather than `logEvent`. I still need to confirm that the manager exposes `onEvent` with a single string. The new `OnTopicClickListener` and the adapter's `setOnTopicClickListener` connect the row tap to the fragment, which needs a look where the adapter is wired to the recycler view.

A test should open `TopicActivity` with `for_result` set for a signed-in user and wait for the list to fill. It should pin the item count at exactly 6, so no loading or end footer is counted. It should check that row 0 reads "#新能源#" and row 5 "#美股夜盘#", which shows the hottest-first order. Then it should tap row 1 and check that the activity finishes with result code 1 and a `topic_name` of "港股通".